If an apply countdown is cancelled and a new one is started before the old countdown's thread wakes, the old countdown sees the flag set again and keeps going. It can then warn players or restart the server. A cancelled countdown should stay stopped, however late it wakes.

Right now the cancel subcommand only does a compareAndSet on applyInProgress, from true to false. The countdown apparently checks that flag before each warning and before restarting, and the comment on applyGeneration says it counts countdowns. So a newer countdown bumps the generation, and an older countdown probably compares its captured generation to spot that it has been superseded. The gap is cancel followed by a new start before the old countdown wakes. Cancel never moves the generation, so a sleeping countdown whose flag gets set again by a later apply cannot tell it was cancelled.

The fix is to increment applyGeneration in cancel, before the flag's compareAndSet. Then any countdown that wakes afterwards sees a stale generation and stops. I bump it even when nothing is running, which does no harm because it only invalidates work that is gone. I'm not tying cancellation to the flag alone, because a flag can't tell one countdown from the next. I'll update the field comment too. A test should cancel a countdown, start a new one, then wake the old one and check it neither warns nor restarts.